The app settings response already includes the socket server address (wms_server_url), but loading the settings discards it. Only the screen name, app id and the whole channel object are stored. The SDK needs that address saved as its own preference so the socket connection can find it later.

Right now loadSettings fetches the visitor app settings and stores the whole data object as "android_channel". It also stores screen_name under "screenname" and app_id under PREF_APP_ID, and then enables the SDK and refreshes the screens. The socket address is present in that response but never gets its own key. Whatever opens the socket would have to dig it out of the channel JSON, or would find nothing. I'll store it under "wms_server_url" in the same editor and in the same style as screenname: guarded by containsKey and converted with ChatUtils.asString. That way a response without the field leaves any earlier value untouched instead of overwriting it with null. The Javadoc should list the new field and key.

Something still needs to read this key when the connection is set up. The connection manager is probably where that happens, and I need to check it. A test should feed in a settings response that has wms_server_url and check that the preference holds that exact string. A second test should give a response without it and check that no key is written.